When adding a transfer with a repeat date, picking today's date is sometimes rejected as being in the past. The check is supposed to accept any date from today onward, but it behaves as if it compares against the current moment, and results can also vary with the time of day. Choosing today should always be accepted, and only earlier days should be refused.

Right now cal_seleccionado gets the picked year, month and day, then Calendar.HOUR, MINUTE and SECOND are set to 0. cal_actual keeps the full current time, and the code accepts the date only when cal_actual.compareTo(cal_seleccionado) is <= 0. Since today's selection sits at or near midnight and cal_actual is the current instant, picking today almost always fails. There are two more problems. HOUR is the 12-hour field, so setting it to 0 leaves AM/PM alone, and an afternoon selection lands at noon rather than midnight. Milliseconds are never cleared, so even two "equal" moments can differ.

I want to compare whole days, not instants. Both calendars should be truncated to the start of the day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the existing compareTo <= 0 test means "today or later." I'll also update the comment to say day instead of moment. A test should check that today passes at any time of day, including afternoon, that tomorrow passes, and that yesterday is rejected.